Several Robolectric UI tests each carry their own private copy of the same helpers: one waits for a view and, on timeout, reports what the screen shows, and another dumps the view hierarchy. These should live once in the shared test driver, so every test gets the same useful timeout message without duplicating the code.

Today ScheduledTaskTest, BarcodeScanTest, ExternalDataTest, DynamicDataTest, LockTaskTest, UpToHomeTest and probably others each define a private waitShowing and a private tree. The copies I can compare are identical. waitShowing wraps AppDriver.waitFor, catches the AssertionError and throws a new one whose message is "timed out; the screen shows:" followed by the text from the shown supplier, usually a dump of the decor view. tree recurses through ViewGroups and writes one line per view, with class name, width x height, visibility and the text of any TextView. I will move both into AppDriver as public static methods, keep the bodies as they are, and import ViewGroup so fully qualified names are not needed.

In each test I delete the private copies and add static imports. The call sites stay the same. The remaining copies in other files still need a look. One thing to note: the rethrown AssertionError drops the original as its cause, and this stays the same. As a check, a test that times out should still print the indented tree.